The shop-delay helper has fallen out of step with the order helper and the shop-delay result type, so it no longer builds. The order helper now takes the shop delay as a plain property, and the delay-without-timeslot result now names its duration `estimatedDelay`. The helper should follow this current shape, and shop delay messages, timeslots and stored delay state should behave exactly as before.

Today `ShopOrderDelayHelper` stores the availability response through `shopOrderHelper.setShopDelay(...)` in three places. Two of them store the response, after copying the first available timeslot or when `estimatedDelay` is non-null and non-zero. The third passes null to clear an earlier delay before returning `ShopWithOutDelay`. It also builds `ShopDelay.DelayWithoutTimeslot` with a named argument `delayTime`. The order helper exposes the delay as a mutable `shopDelay` property, and `OrderTypeHelper` already reads `shopOrderHelper.shopDelay?.firstAvailableTimeslot`. The result type's parameter is now called `estimatedDelay`, so both call styles here stop compiling. I'll assign `shopOrderHelper.shopDelay` directly and pass `estimatedDelay = delayTime`. I could switch to positional arguments to sidestep the name, but a named argument keeps the call clear and matches the response field it comes from.

Behaviour should not move. The same response object is stored, null still clears, and a zero delay still falls through to `ShopWithOutDelay`. The order options are still written only for delivery orders. The same reshaping touches related callers, such as the delivery and take-away time getters in `OrderTypeHelper`, the `ProductCategoryViewModel` argument names in `ShopMenuHelper`, and property access in `ShopAnimationHelper`. The files not yet updated probably still need a look. A test should pin three things: `shopDelay` holds the response when the delay is non-zero, `shopDelay` is null when the delay is zero or missing, and `DelayWithoutTimeslot` carries the message and the exact `estimatedDelay` value.